The push-video test helper in DevicesTest adds FragmentPushVideo to the activity by hand. So the tests never check that QimoActivity shows that screen itself once it holds the bound service. The helper should rely on the activity's own behaviour, so the tests cover the real flow.

Right now pushVideoScreen fakes Wi-Fi connectivity and builds QimoActivity. It waits up to 3000 ms for getService() to be non-null, then commits a new FragmentPushVideo into android.R.id.content with commitNow. Everything downstream is tested against a fragment the test inserted itself. If QimoActivity stops showing FragmentPushVideo after binding, or puts it in the wrong container, these tests still pass. That defeats the point.

I'll have the helper wait for the activity's FragmentManager to hold a FragmentPushVideo at R.id.qimo_settings, keeping the same 3000 ms limit through Host.await. A separate getService() check becomes redundant, because the screen probably appears only after binding, so I'll drop it. The container id needs to be the one QimoActivity actually uses; I still need to confirm that in its layout and fragment transaction. If the activity never shows the fragment there, the assertTrue fails, and that failure is the signal the test should give. I'll update the Javadoc to describe the activity showing the fragment.